The Robolectric UI tests that drive MainActivity each reset their database in their own way. Some reset it in @Before, after the activity has already launched. One also clears the view model factory's cached Application, and another opens the helper early. This leaves state from earlier tests leaking into later ones. Every screen test should start from a clean database and current Application before its activity launches, handled the same way in each test.

StatsTest calls freshDb() in a @Before method, while createAndroidComposeRule<MainActivity>() is a plain rule. Rules wrap @Before, so the activity launches and its view models are created before the database is reset. HomeScreenTest already worked around this with an order-0 ExternalResource that calls freshDb() and opens TimeMemoDbHelper on the current app(). Its comment says the view model factory keeps the first test's Application. ProfileScreenTest instead nulls AndroidViewModelFactory's static _instance by reflection.

Rather than copy either workaround into every class, I'm moving the reset into one shared rule, FreshDbRule. Each class runs it at order 0 and the compose rule at order 1. The new rule probably needs to cover all three steps: reset the database, clear the factory's cached instance, and open the helper on this test's Application. I still need to confirm that. StatsTest then drops its @Before and the Before import. I'd check that two StatsTest tests run in sequence don't see each other's records.